The dashboard's bottom navigation reads its tab bars from a value kept in the app's shared state, separate from the configuration the app loads. The tabs that are built, the one that gets underlined and the action a tap triggers should all follow the tab list in the loaded home configuration. Otherwise the server-driven menu can disagree with what the configuration says. The existing rules must keep working: server tabs only for one to five entries, visitor blocking on boutique tabs marked not visitor-accessible, and the built-in menu otherwise.

Today the dashboard fragment asks `AppState.getTabBars()` for the tab list in four places. First, when building the menu, it adds one item per tab, labelled in French or the other language, but only when the list is non-empty and its size is in 1..5. Second, in the same size check that decides between `showWithTabs` and the fallback. Third, in `updateTabBarFor`, to find the index of the first tab whose `actionCode` starts with a key. Fourth, in `handleBottomNav`, where the item id is the index into the list, used to read `actionCode` and, for the boutique, `visitorAccessible`.

The need is that the tab list has one source: the home configuration exposed through `LocalizedMessages.loadConfiguration()?.homeTabBarDTOS`. Related code probably moves the same way, since a neighbouring adapter stops reading a list through `AppState` and reads it from the owning model instead. So I point all four reads at the configuration. The size check, the index lookup and the visitor check stay as they are.

I keep the change a direct substitution rather than hoisting the list into a local value or a shared helper. That matches how the existing reads are written and keeps the behaviour easy to compare. The cost is that `loadConfiguration()` is called several times per check. I should confirm it is cheap and returns the same object each time. The `!!` after the `isNullOrEmpty` guard only holds if a second call gives the same non-null list. Both the configuration and `homeTabBarDTOS` are nullable, so every access has to chain `?.`, and the guards have to treat a missing configuration the same as an empty tab list, which sends us to the built-in menu.

There are edge cases to keep straight. In `handleBottomNav`, `get(item.itemId)` assumes the menu was built from this same list. If the configuration changes size between inflation and a tap, the index could be out of range, so I want the list to be stable for the fragment's lifetime. A null action code becomes the string "null" and matches no branch, which leaves the fragment unchanged and still returns true. That is already how the code behaves. `indexOfFirst` yields -1 when nothing matches, and a null list gives a null index, which the caller has to handle as before. Other callers of `AppState.getTabBars()` probably exist elsewhere and need a look, so the two sources do not drift.

Tests should pin the following. With zero tabs or more than five, the built-in menu is used. With one to five, exactly that many items appear with the right language labels. A missing configuration behaves like an empty list. `updateTabBarFor` underlines the first tab whose action code starts with the key, or gets -1. A visitor tapping a boutique tab with `visitorAccessible` false sees the login sheet, and the selection does not change.